When the installer is driven through its API (with `oracle.installer.ouiApiMode` set), asking for the session interface manager before one exists gives back the silent manager, not the API one. API callers then get silent-mode behaviour. And when an API caller has not registered a progress listener, the API manager has nothing to report progress to, so phase, status and removal progress is lost.

In API mode, the first request should yield the API manager. Without a registered listener, progress should still reach the log, as it does in silent runs, so API-driven deinstalls leave a usable record.

Today `OiicSessionInterfaceManager.getInterfaceManager()` always builds an `OiicSilentInterfaceManager` when no manager is current. It never checks the `oracle.installer.ouiApiMode` system property, even though other code keys its API behaviour off that property. The silent manager overrides `getProgressListener()` to fall back to a private `LogProgress` when nothing is set. That class writes phases, status and percentages to the log, and writes the start and end of component removal to the console as well. The API manager has no such fallback and returns whatever was set, possibly null.

The fix needs two pieces. First, `getInterfaceManager()` should hand off to `OiicAPISessionInterfaceManager.getInterfaceManager()` when the property is true and no manager exists yet. Second, the API manager needs the same log fallback. I don't want a second copy of `LogProgress`, so I'll move it into the base class. Each manager will hold its own instance, and a protected helper will return the set listener or else that logger. The silent and API managers both override `getProgressListener()` to use the helper. The silent manager then loses its copy of the class and its now-unused `OiifrProgressActionListener` import.

I'm deliberately not changing the base `getProgressListener()` itself to fall back. Other managers probably have a progress display of their own, and callers may treat null as "nobody listens". Only the two managers without a display opt in. I'll also reword the class comment: in practice the console output comes from the removal callbacks, not the phases.

There's a subtle issue in `OiicAPISessionInterfaceManager.getInterfaceManager()`. It currently copies `cur.getProgressListener()` from the previous manager. Because the silent manager already has that fallback, that call returns the silent manager's `LogProgress` when no real listener is set. That logger would then be installed as the API manager's explicit listener, so an API caller's later null check or replacement logic would see a listener that nobody registered. The copy must read `cur.m_progressListener` directly. That is reachable since the class is a subclass in the same package.

I also have to check how that method obtains `cur`. If it calls the base `getInterfaceManager()` rather than reading the static field, the new delegation would recurse without end in API mode. It probably reads `s_interfaceManager`, but I'll confirm. Other edge cases I've considered:
- Because `LogProgress` is per instance, its percentage state does not leak between managers.
- `onDoneProgress` resets the percentage, and `addBytes` only reports when a positive total is known.
- `addPercentage` caps the reported value at 100.

Tests should pin down the following:
- With the property set and no current manager, `getInterfaceManager()` returns an API manager.
- Without the property, it still returns a silent one.
- An API manager with no listener returns a non-null listener that writes to the log.
- Once a listener is set, the API manager returns exactly that listener.
- When switching from a silent manager that had no listener, the new API manager's stored listener stays null rather than becoming the silent manager's logger.
- Silent-mode progress logging is unchanged apart from where the class lives.